Order-status updates from the order detail screen are sent through an HTTP client built to skip SSL certificate checks, unlike some other requests in the app. These calls should verify server certificates like the rest, and the comments about the flag should describe it correctly.

Right now the order detail screen builds its `AsyncHttpClient` with `true, 80, 443` before posting `updateStatoOrdine`, and the comment says that flag skips certificate checks. A few other places, such as `AccountFragment` and `Utility`, already pass `false`. Their comments describe `false` as turning checks off, which misleads anyone reading them. I want every client to pass `false`, with 80 and 443 kept as the HTTP and HTTPS ports, and the comments rewritten to say the checks stay on.

The same `true` appears in the registration flow, `Ordine`, `CartActivity`, `InvitaAmicoActivity` and `LastStepCartActivity`, so I change them together. Otherwise the order detail screen would just become one more inconsistent call site. I keep the constructor form rather than moving to a shared client factory, so the change stays narrow.

One edge case: a server whose certificate does not validate will now make these requests fail, probably through the existing failure handlers. Those handlers still need a look. A test should show the status update succeeding against a host with a valid certificate and being rejected when the certificate is invalid.